The alarm message list adapter and its row holder use names that say nothing. The holder class is called AlarmViewHolder2, as if a first version existed, and the local that holds it in getView is localAlarmViewHolder1. Anyone reading or changing how alarm rows are bound has to work out what these are. I want the holder type, the local variable and the holder's constructor parameter to have clear names that describe their role in the alarm list. The list must look and behave exactly as it does now. This is a readability cleanup only.

Today getView in AlarmListAdapter works like this. When there is no view to recycle, it inflates alarm_message_item, builds an AlarmViewHolder2 with the fragment, looks up the time, picture, camera name, channel name, unread icon and content views, and stores the holder as the row's tag. When a view is recycled, it casts the tag back to AlarmViewHolder2. Then it binds the ServerInfo at the given position. The content is the phone field and the time is the formatted status. The camera name shows the version, falling back to the email. The channel line is hidden for node type 1, and otherwise shows a description cut to ten characters plus "..." when it is longer than ten. The unread icon is hidden only when the remark is "2". The placeholder background is set again, the image is loaded, and a fresh AlarmClickListener is attached to the picture.

None of that is wrong. The problem is the names. "AlarmViewHolder2" suggests a sibling type that a reader then goes looking for. "localAlarmViewHolder1" suggests a second local that does not exist. The constructor parameter paramAlarmMsgFragment is noisy for something that is just the fragment. I am renaming the class to AlarmListViewHolder, the local to viewHolder, and the constructor parameter to fragment, so that it reads naturally as this.fragment = fragment.

I could go further, for example by folding the holder into the adapter as a static nested class, or by cleaning up paramView, paramInt and localServerInfo at the same time. I am not doing that here. The holder is its own small package-private final class holding the fragment reference, and keeping that shape means the change stays a pure rename that is easy to review. The broader tidy-up can come later without mixing it with this one.

The part that has to stay consistent is the tag round trip. setTag stores the holder, and the recycled path casts getTag back to the same type. Both sites must use the new name, or a recycled row fails the cast at runtime. Apart from that, the whole body of getView only swaps the identifier. The findViewById calls, visibility values, the truncation rule, the image loading call and the click listener stay exactly as they are. The holder class gets renamed together with its file. I still need to search the project for any other reference to AlarmViewHolder2, such as the click listener or image loading code, and update it so nothing still points at the old type.

I will not change field names on the holder (picture, cameraName, channelName, unreadIcon, content, time, fragment). Other code may read them, and renaming them would widen the change for little gain.

Since behaviour should not change, a test should bind rows and check they look the same as before. It should exercise both paths: a freshly inflated row, and a recycled row whose tag is cast back. The second path is the one a half-done rename would break. It is also worth checking a node type of 1 against another type for channel visibility, a description longer than ten characters, and a remark of "2" against another value for the unread icon. Finally, a test should confirm that tapping a recycled picture opens the alarm now shown at that position.